Loading the remote stub for the indexer service can hang forever or fail outright. An empty string value makes string handling spin without end or throw, and a missing class during method lookup escapes the static setup instead of leaving the methods marked unresolved. The stub should load cleanly in both cases so callers get a usable object or a clear unresolved state.

Right now decodeChars returns the array straight away only when it has two or more characters. An empty value falls into the while (chars.length == 0) loop and never leaves it, so class initialisation stalls. decodeString uses a do/while, so even if an empty array got there, its first pass would index chars[0] and throw. The plan is to have decodeChars return early for every length except 1, which keeps the existing single-character path untouched. I will also turn the loop in decodeString into a plain while (index < chars.length), so that an empty array simply yields an empty interned string. Fixing only one of the two would still leave a failure in place.

Separately, the static block that resolves registerResultMethod, shutdownMethod and the others catches only NoSuchMethodException. If loadClass cannot find a class and that shows up as NoClassDefFoundError, the error escapes the initializer. I will catch it in the same multi-catch, so methodsResolved ends up false, as it does for a missing method. Tests should check that an empty input does not hang and gives an empty string, that a single character still goes through the existing path, and that a missing class leaves methodsResolved false. I still need to check what loadClass actually throws.